The value returned by `composer.p()` in `SceneryTypeContent` is stored in a variable typed `ColorHolder`. It is really the current composition-local map. It should be typed as what it is, matching the other composable content classes, so that readers are not misled about what it holds.

In the composable body, `composer.p()` is read right after the composite key is folded into an int by XORing its two halves. Its result goes into a local named `dens`, typed `ColorHolder`. Nearby code in other content classes reads the same value through `p()` or `U()`, and those are being retyped to `CompositionLocalMap`. The `ColorHolder` type is therefore probably a misleading label for the current composition-local map, not a colour container. The name `dens` is unclear too, but I keep it, since renaming it is outside the scope of this change.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare the local with that type. I am not adding a cast or a wrapper, because the type should simply say what `p()` returns. The return type of `p()` on the composer still needs a check, to confirm it matches `CompositionLocalMap`. Any later use of `dens` in the file must accept that type. A compile check across the retyped classes is the main test that this holds.